The news list adapter's row-binding code carries casts that do nothing. In each of its four row layouts it casts the picture view to ImageView just to read or set the view's tag. Those are plain View methods, so the casts only add clutter and trigger lint or IDE "redundant cast" warnings. Please tidy these spots so the warnings go away and the binding reads more plainly. Behaviour must not change: an unchanged image on a recycled row should still not be reloaded, and new images should still load as before.

In getView the adapter picks one of four row layouts, layout0 through layout3, and fills it. The layout3 branch's condition sits above the lines I'm touching. The layout2 branch is taken when mPicModel == 1 or when position > 8 and position % 9 == 0. The last branch picks layout1 or layout0 depending on whether there is a valid second picture. Each branch has the same image step. It compares news.getImage() against the tag on the cell_iv_pic view. If they differ, it calls ImageLoader's displayImage and then stores the URL as the tag. The comment in the layout3 branch explains the purpose: a recycled row whose image has not changed is not reloaded.

Each of these steps casts the result of findViewById to ImageView in three places: the getTag read, the displayImage argument and the setTag write. getTag and setTag belong to View, so the casts on the tag read and write add nothing, and the tooling flags them. That is the whole problem. There is no functional bug here.

So in all four branches I drop the cast on the getTag call and on the setTag call. I keep the ImageView cast where the view goes to displayImage, because that method probably takes an ImageView specifically. I'll confirm against the ImageLoader signature rather than assume, but the cast is clearly meaningful there, so it stays. A larger refactor is tempting. Each branch calls findViewById on the same id three times, and holding the view in a local variable, or in the holder, would remove both the repetition and the lookups. That would change more lines and the shape of the holder, though, and this task is only about the casts. I'll leave that restructuring for a separate change and keep the comparison and the set in the same places and order.

The edge cases stay exactly as they are. The layout3 comment already says getImage() must not be null. That holds unchanged, because the equals call is still made on news.getImage(), and a null there would still throw just as before. A null tag on a freshly inflated row still makes equals return false, so the first bind still loads the image. The comparison is still String.equals against an Object tag. Removing the cast does not change the static type passed to equals in any way that matters, since equals takes Object either way. The text fields, which do need their TextView casts for setText, stay as they are.

Nothing else in this file depends on the casts. Only this file changes, so nothing here needs coordinating with other files. I'll still check that ImageView remains imported and used, which it is through the displayImage casts, so no import becomes unused.

Because this is meant to be behaviour-neutral, a test should confirm the recycling contract rather than the casts. Binding a row and then rebinding it with the same news item should call displayImage only once. Rebinding with a different image URL should call it again and update the tag to the new URL. A row bound for the first time, with no tag, should load. Running that across the layout2 condition and the layout1/layout0 fallback would show all four branches still behave the same.